On the create-refund screen, refund reason rows are rendered by a binder called ProcessorRouter. That name does not say what it does, and the binder sits outside the refund adapter's package. Reason rows should be rendered by a binder that is clearly for refund reasons and lives with the other refund adapter code, so this screen is easier to follow and maintain.

OrderCreateRefundAdapter is a BaseBinderAdapter that maps each model class to a binder. RefundDetailItemModel goes to RefundDetailItemBinder, which receives viewType. RefundPayFunctionModel goes to RefundPayFunctionBinder. RefundReasonModel goes to ProcessorRouter, imported from the fenrelin package. Nothing about that name ties it to refund reasons. I plan to register a binder named for its job, RefundReasonBinder, in a binder subpackage under the adapter package, and to keep it taking no arguments, as the existing comment says the reason binder never gets viewType.

I could rename ProcessorRouter in place, but it would still sit apart from this feature, so moving it next to the adapter seems better. The new binder has to inflate the same layout and bind the same fields as the old one. Any clickable child ids it relies on must stay in the adapter's child-click list. I still need to check whether anything else references ProcessorRouter before deleting it. A test should confirm that a RefundReasonModel item binds and still reports taps on its ids.